Call sites of the shared image-loading widget disagree on its parameter names. They pass the URL as `uri`, `src` or `imageUrl`, and the fallback drawables under half a dozen names. Several screens also import shape definitions from packages that vary from file to file. I want every screen to use one consistent set of names for the image widget and one theme package for shapes, so the UI compiles and stays maintainable.

In this file, `Banner` calls `LoadableImage` with `uri`, `placeholder` and `error`, and `ThemeShapes` comes from a bare `theme` package. The other screens each spell the same arguments differently, for example `placeHolder` with `failPlaceHolder`, or `loadingDrawable` with `notfoundDrawable`. These call sites probably don't agree with the widget's real signature. The uniform shape is `url`, `placeholderResId` and `errorResId`, and I apply it everywhere instead of adding overloads or adapters to the widget. Shapes come from `app.ui.theme.AppShapes`. I import it under the alias `ThemeShapes`, so existing uses like `ThemeShapes.rounded` keep compiling without touching each body.

The avatar in `FamilyMenu` is a separate widget, not `LoadableImage`. It takes the icon URL as `text` rather than `imageUrl`, and the message screen's avatar call changes the same way. That naming is odd, and it still needs a look to confirm the avatar widget really expects a URL there. I also need to check that `AppShapes` actually exposes `rounded`. A compile of all the touched screens is the main check. Beyond that, a screenshot or preview test should confirm the banner still shows the gray placeholder while loading and on failure.